Right-clicking a calm moss goblin does nothing visible. The server accepts the interaction but opens no screen, so players cannot trade with it, even though the goblin carries its own trade inventory. A calm goblin should open its trade screen when a player right-clicks it. An angry goblin should keep the default interaction.

Right now func_230254_b_ in EntityMossGoblin checks two things: that the goblin is not angry and that the world is not client-side (field_72995_K is false). When both hold, it returns func_233537_a_ so the click is used up, and nothing else happens. Any other case goes to super. The goblin already holds an InventoryMossGoblin, and the comment there says a calm goblin "swallows" right-clicks, so the missing piece is a screen that shows that inventory. I will use the ContainerMossGoblin class from dratabex.common.entities and call its open(ServerPlayerEntity, EntityMossGoblin) inside the calm, server-side branch.

Opening a container needs a ServerPlayerEntity, so I guard the call with an instanceof check and cast only when it passes. Other PlayerEntity types fall through to the same consumed result as today. The client keeps deferring to super, and the angry path is unchanged. I need to confirm that ContainerMossGoblin's container type is registered and that its screen is bound on the client. A test should right-click a calm goblin as a server player and check that the goblin container is open. It should also check that an angry goblin opens nothing.